Tapping the centred cover on the home screen does not reliably open that title; the same goes for tapping a cover on the home-screen widget. A movie should open its detail screen and a series its season list, landing on the tapped title. Right now these taps lead nowhere useful, so the cover flow and widget feel broken.

When a cover is tapped, HomeFragment calls openProductDetail(item.productId, item.productTitle). Main's widget paths do something similar: they fetch a string with getTitleById(pendingProductId), which returns the matching ContentsList's productTitle, and pass it on to openProductDetail. The second argument of openProductDetail is probably what decides between the movie detail screen and the series season list, so it needs the item's productType. Handing it a display title means that choice can never match. That is likely why neither the home tap nor the widget tap reaches the right screen.

The fix is to pass productType at the tap site, and to make the lookup return productType, renamed getTypeById so the name says what it returns. I'd rather change the lookup than add a second one beside it, because both of its Main callers feed openProductDetail and nothing else. That means those two call sites in Main have to switch names. The loadCachedData doc comment that names the lookup needs the same update. The guards stay as they are: ids of 0 and -1 are still skipped, and a null result from the lookup when nothing matches, or when there are no stats even after loading the cache, still means nothing opens.

Tests should tap the centre of glsf_cover_flow and expect MovieStoreDetail or TvStoreSeasonList on top. They should also send the widget's go_mediahub intent with a known product_id and expect MovieStoreDetail to show that title's name.